The player control click handlers and related playback code pass bare integer literals to Android APIs: 0 and 8 to setVisibility, 0 as a Toast duration, and similar magic numbers elsewhere. Readers have to know, or rely on a comment, that 0 means visible, 8 means gone and 0 means a short toast. This makes the repeat, repeat-all, pause and volume handling hard to read and easy to get wrong when edited. I want these calls to express their intent with the framework's named values, while the app behaves exactly as it does now.

In PlayerControlClickListener, onClick switches on a case number. Several branches toggle view visibility with raw integers. The volume branch shows volumeLayout with setVisibility(0) and, when there is no connection, shows a toast with duration 0. Case 4 hides repeatAllButton and shuffleButton with 8 and shows repeatButton with 0. Case 5 shows repeatAllButton and hides the other two. The pause path shows playButton and hides pauseButton. A comment in case 4 exists partly to explain that 0 is VISIBLE and 8 is GONE. That comment is the clearest sign that the literals hurt readability.

The numbers are correct: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So there is no bug to fix, only meaning to restore. I'll swap each literal for its named constant. The explanatory half of the comment goes away, and I keep the part saying only the active mode's icon stays visible, because that still tells the reader something. I won't pull the visibility toggling into a helper such as a "showOnly(button)" method, even though cases 4 and 5 clearly repeat a pattern. That is a behavioural refactor with its own risks and belongs to a separate change. Here every call site should stay one-for-one so a reviewer can check it mechanically.

The edge cases are about exactness. I must not write View.INVISIBLE (4) where GONE (8) was meant, because INVISIBLE keeps layout space and would shift the control bar. I must also not write LENGTH_LONG (1) for a 0 duration. The null checks around each ImageView, the repeatMode strings "repeat" and "repeatAll", the 3000L Handler delay, DelayedAction with action 2, and the toast texts all stay as they are. View is already referenced in this file through View.OnClickListener, so the constants resolve without a new import.

The same cleanup should go across the codebase so the style is consistent. PlayerControlListener has the same patterns in its shuffle, volume and play branches. PlaybackProgressUpdater toggles play and pause buttons and needs an android.view.View import. MainActivity uses Toast duration 0, Integer.MIN_VALUE for window flags (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), ColorDrawable(0) (Color.TRANSPARENT) and a grantResults comparison against 0 (PackageManager.PERMISSION_GRANTED). Those need imports for WindowManager and PackageManager. Other files probably hold similar literals that still need a look.

Since the compiled values are the same, a test should show that behaviour does not change. For case 4, only repeatButton ends up VISIBLE while repeatAllButton and shuffleButton are GONE, and repeatMode is "repeat". For case 5, only repeatAllButton is VISIBLE and repeatMode is "repeatAll". Pausing should leave playButton VISIBLE and pauseButton GONE. Asserting GONE rather than INVISIBLE is the part worth pinning down.